The rate history dialog content still uses the old project-local composer wrapper. It casts to UiComposer, calls changedInt, and types the empty-slot sentinel as TimeSource2. Sibling content classes are moving to the standard Compose runtime API, and this one needs to follow so the code compiles and behaves consistently against the shared composer type. The remember and recompose behaviour must stay exactly the same.

Right now RateHistoryContent.invoke casts its composer argument to UiComposer. It builds two remembered handlers, onClose as a CaptureAction and onInput as a CaptureInput. Each is keyed on changedInstance(scope) combined with changedInt(n2), and each is compared against ComposerEmpty.EMPTY, which is held in a TimeSource2 local. The other content classes, such as RateItemsContent, ShelfContent3 and ScreenLambda, are switching to the standard Composer type. There changed(...) replaces changedInt and changedValue, and EMPTY is treated as a plain Object. Leaving this class on the old wrapper would break the cast at runtime, or fail to compile once the wrapper goes away.

So I keep the logic and only move to the new API. The cast becomes Composer. Both change checks use changed(n2), which should resolve to the int overload. The empty sentinel becomes an Object, because the runtime exposes it that way, and the identity comparison with == still works. The read order stays as it is, onClose first and then onInput, since slot reads are positional. Each handler is still rebuilt when its check reports a change or its slot is empty. A test should confirm that the handlers are reused when scope and n2 are unchanged, and rebuilt when either one differs.